AboutFreelancerFragment and several other fragments and adapters wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(LinearLayout)` or `(ChipGroup)`. The IDE and lint flag each of these as a redundant cast, so real warnings get lost in the noise and the view-binding blocks are harder to read. The goal is for these view lookups to read cleanly, with no redundant cast warnings, while each screen keeps behaving as it does now: the same views bound, the same fonts applied, the same recyclers and chip groups set up.

In AboutFreelancerFragment's setup code, every view is fetched with `rootView.findViewById(...)` and then cast by hand: RecyclerView for `recyclerPortfolio` and `recyclerDocuments`, TextView for the part titles and `txtAbout`, LinearLayout and RelativeLayout for the tag containers, ListView for `mListView`, and ChipGroup for `chipGroupone` and `chipGrouptwo`. `findViewById` is a generic method that infers its return type from the assignment target. Because these are fields with concrete declared types, the compiler already knows the type, so each cast repeats what the field type says. That is why lint reports them as redundant.

The fix is to drop the cast and let inference do the work. The other option would be to silence the inspection, but that would hide the warning without cleaning anything up, and the rest of the codebase is getting the same cleanup: CityFragment, HeadTaskFragment, SubtaskFragment, TaskFragment, SearchFragment, FreelancerDocumentsRecyclerAdapter and SelectFreelancerAdapter. While I'm in those files I'm also removing other casts that add nothing. In HeadTaskFragment, `GetValues.itemMenu().get(position)` is already assigned to a String, and in FreelancerDocumentsRecyclerAdapter, `MediaStore.Images.Media.getBitmap` already returns a Bitmap.

Behaviour should not change. The compiler still checks the type at the assignment, so if a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that same line, just as it is with the explicit cast. The font calls that follow are unaffected, because `GeneralHelper.setMedTypeFace` and `setNurmalTypeFace` receive the same typed fields. The one thing that matters is where the type comes from. Inference only gives the specific view type when the target is typed as that view, such as a typed field or local. It would only give a plain View if a result were passed straight into a method taking a plain View, and it could be ambiguous when passed into an overloaded method. Every lookup in this block assigns to a field, so that is fine. This also relies on the project compiling against an SDK whose `findViewById` is generic. The project probably does, since other files are being changed the same way, but the compile SDK is worth a quick check.

No logic changes, so what needs verifying is that the project still compiles and that the redundant cast warnings are gone in these files. A smoke test that opens the freelancer "about" screen should confirm that the portfolio and document recyclers, the tag chip groups and the text views still bind and render. The same check applies to the city, task, subtask and search screens.